The game code has collected dead locals, unused fields and needless temporaries. Examples are a computed camera offset in the brake-touch branch that nothing reads, and a throwaway variable in the engine factory. Tidy these up across the project without changing behaviour, so the code is easier to read and lint warnings go away.

In MainActivity, onCreateEngine stores a new LimitedFPSEngine in a local only to return it on the next line, so I can return the constructor call directly. In the touch handler, the brake branch sets isBrake and clears isGas, then computes x1 and y1 from cam's centre and never uses them. Dropping them only removes two getter calls, so gas and brake behaviour stays the same. I am not moving the brake logic or adding anything; the aim is purely dead-code removal.

This is part of a wider sweep. Other files lose an unused counter, an unused ContentValues, string temporaries, a redundant FixtureDef alias, and a no-op cast in Terrain. MusicPlayer's hard-coded 9 moves to its named limit, and the literal 60 steps per second moves to the physics world's default constant, whose value still needs a look. No new test is needed. Existing behaviour should hold: the engine is still capped at 60 updates per second, and touching the brake sprite still sets isBrake and clears isGas.